The after-sale tests do not cover contacting the platform's customer service. A merchant looking at an after-sale request that is still in progress can tap through to a chat with the platform, and nothing checks that this path works. Nothing checks that the chat opens with the right account, that it shows the platform's greeting, or that a typed message reaches the server addressed correctly. Separately, several tests return from a child screen by hand-feeding a result to the parent with fabricated intents, so they skip the real return path. I want both flows tested the way a user actually goes through them.

Right now the in-progress scenario in the after-sale test stops after checking that the request moved out of the first tab and shows in the second tab with its progress marker `ll_tab4` visible. The detail screen of that request, and its button that contacts the platform through the chat module, are never exercised. I want to carry the scenario one step further while the row is already on screen, instead of setting up the state again in a separate test.

To open the detail I need a real item click on the list, not a click on the row view. The list comes from the pull-to-refresh wrapper, so adapter positions probably don't match child indexes. I'll ask the list for `getPositionForView` and `getItemIdAtPosition` and pass both to `performItemClick`. From the detail, `tv_confirm` should start the chat activity. What I check is what the app hands over: the serialized `ChatInfo` extra, whose id must be the platform's service account "4052593". Then I wait for the chat to render "平台客服" and the welcome line. That proves the history loaded from the fake IM data, not only that the screen opened.

For sending, I type into `chat_input`, press `chat_send`, and read the IM message array from the server's data. I expect it to reach four entries. That probably means the seed data already holds three, which I should confirm rather than assume. I grab the `JsonArray` reference before waiting. If the fake server replaces the array instead of appending to it, that reference goes stale and the wait would time out, so this needs a look. The fourth entry must be addressed to "4052593" and carry the typed text in its first element. That pins down both the recipient and the payload.

The second problem is how the tests return from child screens. The reject flow currently peeks the next started-for-result intent before following into the reject screen. After the reject is submitted, it calls `receiveResult` on the detail's shadow with the reject screen's result intent. The freight template tests are worse. They build a fresh `Intent` aimed at `ActivitySelectArea`, push it into the form, call `idle`, and then reassign `d.current` by hand. That is fragile because the test decides what the parent receives instead of letting the app's own result flow decide it. I'd rather have the driver do a `back` to a given activity. It would probably deliver the finishing child's result to that parent and make the parent current. The details depend on how the driver implements it, which I still need to check.

With that in place, the reject test drops the peeked intent and simply goes back to the detail. It still asserts that the detail finishes on its own, which only happens if the OK result really arrives. In the freight tests I first assert that the area picker is finishing after its confirm button, then go back to the form. The later `d.current = list` becomes a back to the list as well. The `Intent` import and the static `shadowOf` import are no longer used in this test, so they go. `ChatInfo` and `JsonArray` come in for the new checks.

Edge cases worth keeping in mind: the in-progress row must already be loaded before the click, which the existing `waitRow` guarantees. The chat texts arrive asynchronously, hence `waitUntil` rather than an immediate assertion. A message count checked without waiting would race the send.